The teacher-side leave detail presenter uses names that don't match the rest of the project. The approver row is reached through an accessor the panel's view holder probably doesn't offer. The three network calls (loading a leave's detail, approving and rejecting) are chained with short, unclear operator calls instead of the RxJava ones. The screen should build and behave as intended. Requests should run off the main thread and deliver results on it. The approver row should show only for approved or rejected leaves. This matters because teachers use this screen to review and act on student leave requests.

Today the presenter loads a leave record and switches on `result.data.status`. Pending (0) and revoked (4) hide the approver row. Approved (1) and rejected (2) show it and fill `getTextView4()` with `ApprovalUser`, or a single space when that is empty. It reaches the row through `getApproverLayout()`. Everything else in those branches already goes through generic accessors on the same holder, such as `getTextView7()`, `getLinearLayout()` and `getLinearLayout4()`. The approver row is probably `getLinearLayout2()` on `InfoPanelViews`. The sibling presenter for the same kind of screen is moving from `getApprovalRow()` to `getLinearLayout2()` for the same four branches, which supports that reading. I still want to check the holder to be sure the views line up.

The request chains are the other problem. `loadLeaveDetail`, the approve path and the reject path each call `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. These names are unclear and don't read as anything the codebase otherwise uses. Going by position and arguments, they are subscribe-on-a-background-scheduler, observe-on-the-main-thread, and subscribe. I'm replacing them with the explicit RxJava 1 forms: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The other presenters are being brought to that same form. `StudentHealthPresenter2` and `AlbumStudentPresenter` now use `rx.Subscription` and the named scheduler calls, so this keeps the project consistent.

I'm writing the scheduler classes fully qualified rather than adding imports, to match how the health presenter does it. The alternative is some shared helper or transformer, which the repeated three-line chain might suggest. But no such helper exists yet, and introducing one would widen the change across every presenter. Keeping the chain inline is the smaller, clearer step.

The callbacks stay as they are. Approve still routes to `onApproveResponse(leaveRecord, o)` with `onApproveError`. Reject still routes to `onOperateResponse(leaveRecord, o)` with `handleException`. Detail loading still goes to `onLeaveDetailLoaded` and `onLoadDetailError`. The returned subscription is still stored in `subscription`. That matters because the loading dialog's cancel listeners (`onCancelLoadingApprove`, `onCancelLoadingReject`, `onCancelLoadingDetail`) probably unsubscribe it. The order of `dismissDialog()` before the request and `showLoadingDialogWithListener(...)` after it is unchanged. The status branches keep their exact mapping, and statuses other than 0, 1, 2 and 4 fall through the chain as before. I'm not touching that here.

Other places need the same treatment. `LeaveDetailPresenter` gets the same row rename and scheduler rewrite, plus a switch to `cancelTeachLeave` for revoking. The health and album presenters drop the odd imports and calls in favour of adapter and refresh-layout methods with readable names. I still need to confirm that `TeacherApi.checkLeave` and `getStudentLeaveDetail` return `rx.Observable`, so the standard operators resolve. I also need to confirm that rxandroid is on the classpath.

A test should pin down the visibility mapping: the approver row is gone for status 0 and 4 and visible for 1 and 2. It should also check that `getTextView4()` receives the approver name, or a space when the name is empty. For the requests, it should check that the success and error callbacks run on the main thread while the API call itself runs on the io scheduler. Replacing the schedulers with immediate ones via the Rx plugin hooks is probably the easiest way to assert that. It should also check that cancelling the loading dialog unsubscribes the stored subscription, so a late response doesn't update a dismissed view.